The pulse animation on UI actors is unreliable. Each pulse is applied to the actor from a background thread instead of the rendering thread, which risks corrupted actions or crashes. Calling start2 twice on the same actor also leaves an earlier pulser running alongside the new one. Pulses should run on the render thread, with one pulser per actor.

PulseAnimator runs its own loop on a new Thread. It sleeps 30 ms between checks, and each time the timer comes due it advances the timer by pulseTime and calls actor.addAction with a scale-up/scale-down sequence. Scene2d actors are not thread-safe. Their action list is probably walked during act on the render thread, so adding to it from the pulser thread can race with that walk. Separately, start2 puts a new animator into pulsers without stopping an existing one. A second call for the same actor therefore probably orphans the old thread, and it keeps pulsing.

I keep the timing thread, since the fixed-grid comment shows the timing is deliberate. I hand only the addAction call to Gdx.app.postRunnable, capturing the actor in a final local for the anonymous Runnable. An alternative would be to drive the pulse from an action or from act, but that is a bigger rewrite. In start2 I call stop(actor) first so that each actor keeps a single pulser. A test should check that calling start2 twice leaves one running pulser and that actions are added only on the render thread.